The B4XPage_Appear routine colours the OK and back buttons with raw hex literals (0xff00ffff and 0xffffff00). These are hard to read and easy to get wrong. The buttons should use named cyan and yellow colours, so a reader can tell the intent without decoding hex.

Right now _b4xpage_appear calls _cabecalho, then sets _okbotao to (int) 0xff00ffff and _voltarbotao to (int) 0xffffff00. It initialises _ime, then sets both colours again with the same literals. Those values are opaque cyan and opaque yellow, and Common.Colors already offers Cyan and Yellow. Using them reads better and matches how the title is already coloured with Common.Colors.Blue. This should be a pure readability change with identical pixels, provided Common.Colors.Cyan and Yellow really are 0xFF00FFFF and 0xFFFFFF00. I'll confirm that before relying on it.

The colour calls are duplicated around _ime.Initialize. Collapsing them is tempting, but I'll keep both pairs and only swap the values, so call order and behaviour stay unchanged. Other places that use these hex literals probably deserve the same treatment, but they still need a look. A check should confirm both buttons show the same colours after the page appears.